ChinaLocationsPage has terse, unclear names. The constructor parameter `dlet` should read as `midlet`, matching the other page classes. The city-selection check also uses throwaway locals `pp` and `cc` that hide what it compares. This is readability cleanup only, with no change in behaviour.

The constructor takes a MIDlet named `dlet` and passes it to the CommonPage super constructor. I'm renaming it to `midlet` so it reads clearly and matches the same rename in AboutPage. The parameter is only used in the super call here, so nothing else in the constructor needs to change.

In the city handler, two single-use locals hold previousPage.getClass() and LocationCinemasPage.class, and `pp != cc` then decides whether to overwrite SYS_LOCATIONID and SYS_LOCATIONNAME. I'll compare the two expressions directly instead, since the nearby comment (don't change the default city when coming from the cinema list) already explains the intent. It's still the same reference comparison on Class objects, so it stays an exact-class test and subclasses don't count. I'm not switching to instanceof because that could change behaviour. previousPage is dereferenced exactly as before, so a null previousPage behaves the same. A test should check that the system city changes unless the previous page is LocationCinemasPage.